Call sites throughout the app still cast the DAOs returned by the factory (authorization, channel, message, bookmark, favorites, audio tracks) to their concrete types. The factory now returns typed DAOs, so these casts are redundant noise and should go, leaving behaviour unchanged.

In SplashLoaderCU the authorization DAO and channel DAO are fetched from MetaDataManager.Companion.getFactoryDAO() and then cast explicitly to AuthorizationDAO and ChannelDAO. The same pattern appears in the movie DRM loader, the audio track manager, the message loaders, the movie player and the Kotlin notification manager. The factory's getters probably now declare the specific DAO types, which makes every cast a no-op that hides the real contract and produces redundant-cast warnings. I am dropping the casts rather than adding typed wrapper helpers, because the getters already return the right type.

Where a cast was the only use of an import, as for AudioTracksDAO, MessageDAO, AuthorizationDAO and FavoritesDAO in some files, the import has to go too. Where the type is still named in a local declaration, as in SplashLoaderCU, it stays. In the Kotlin code the inferred type of each val now comes straight from the getter, so property access such as serviceAccount still needs to compile. There is no runtime change to test. The check is that the project compiles cleanly, and probably that the factory's return types really are the concrete interfaces.